The account UI tests spell out every `waitUntil` condition as a multi-line anonymous `Callable<Boolean>` class. This hides a one-line check under boilerplate and makes the tests harder to read. Each condition should instead be written as a short lambda, with the tests behaving exactly as before.

In the logout test, after checking that `UserCenterActivity` is finishing and `isLogin()` is false, the code waits until the server no longer accepts the session. It does this by passing `waitUntil` an anonymous `Callable<Boolean>` whose `call()` returns `!UserService.getRemoteUserInfo().isResult()`. Five lines of ceremony wrap one boolean expression. `Callable` has a single abstract method, so a lambda with the same body fits wherever the anonymous class did. Once that class is gone, the `java.util.concurrent.Callable` import is unused and goes too. This only works if the test sources compile with lambda support, so I'll confirm the project's source level.

The same cleanup applies to the sibling tests. In `UserCenterActivityTest` the head-image check becomes a lambda. In `FindPwdActivityTest` the captured `idCheck` no longer needs `final`, because it is effectively final. No assertion changes, so the existing tests should still pass. They should still wait on the server-side logout before the rebuilt user center is checked for a visible `login_n`.